Two ECG problems need fixing and pinning down in EcgJobsTest. First, after a measurement is stopped and its record saved, losing the Bluetooth link should not save it again or change it. Today a stop after a lost link can save a second time. Second, when a sync from the server cannot fetch one record's details, that record is skipped for good, because later syncs start past it. On a new phone of the same user, that record never arrives. A failed record should be fetched on the next sync, and no newer one should be stored past it.

In the sync loop of EcgNetWorkUtils, lastUpdateTime moves up to each record's update time before dowloadSingleRecordDetail is called. When the download fails, the loop only logs "download failure!!!" and goes on. Newer records are stored, and the next sync starts from the highest update time seen, so the failed record is never asked for again. I'll make a failed download end the sync with a return. Not advancing lastUpdateTime for the failed record alone would not help, because the newer records would still push it past. Stopping there means the next sync begins again at that record. The edge case is a record that keeps failing: it holds back everything newer, which I accept over losing data quietly.

On the measuring side, releaseEcg calls stopECG whether or not a measurement is running. The comment on it already admits that a repeated stop writes to a closed stream. I'll guard releaseEcg with isStart the way the other stop paths are guarded, so a stop after a lost link does not save a second time. While here, the ordering in EcgDataService needs attention too. startEcg runs on the caller's thread and clears buffers while a stop may still sit in the handler queue. Also, mLooper.quit() drops queued messages, so a stop sent by the last unbind never closes the file. I'll queue the start as a message on the handler thread and switch exit to quitSafely.

For the measurement test, I extend the existing stop scenario. After the report intent, I keep its start time, then call BleOperateManager.disconnect(). I idle the main looper and give background work a little time. Then I assert that no further intent comes and that the stored record still has a duration of about 45.

For sync, I'll write a new test. It seeds two records a minute apart and commits both, then switches Config.UserInfo to a fresh id so the database is empty. It pulls the older record's samples out of the fake server's frames map through ReflectionHelpers. After one sync, the older record must be absent. After I put the samples back and sync again, both records must be stored with durations of 30 and 40.